Four classes in the client (HistoryTab, SubscriberListFrame, ConfigDocument and ControlPanel) each carry their own private copy of the same helper. It builds a translated button that runs an action. The copies have already drifted in how they take the translation section and key. One shared helper would keep buttons consistent and cut the duplicated boilerplate.

Right now each of these classes defines a private `button` method. It creates a `JButton` with the text from `Translations.getText` and wires an `ActionListener` that calls a `Runnable`. SubscriberListFrame and ControlPanel hardcode the "button" section. ConfigDocument hardcodes "dialog_konfig". HistoryTab takes already translated text, so its callers do the lookup themselves. I want one static helper in `BaseFrame` that takes the section and the key. That covers all four call styles, and no caller is forced into a single section. HistoryTab is a `JPanel`, not a `BaseFrame` subclass, which is why the helper has to be static rather than inherited. Package-private visibility is enough as long as every caller is in the same package, and the files I can see are in `unnamed`.

After that, each caller passes the section explicitly, and the local helpers and their now-unused `JButton`, `ActionEvent` and `ActionListener` imports go away. ControlPanel still uses `ActionListener` for `settingsButton`, so its imports need a check before I trim anything. A test should confirm that a button's label equals `Translations.getText(section, key)` and that clicking it runs the runnable exactly once.